The profile-variable JSON code no longer lines up with the rest of the codebase. Saving a variable's value calls a method name the type doesn't match, and the factory's fromJson is an instance method when callers expect a static one. Profile backup and restore depend on this working.

Right now toJson writes the "value" key through profileVariable.getType().serializeValue(value), and the comment says fromJson reads it back with getString and parseValue. That call probably no longer matches the type's formatting API, so I'll switch it to formatValue. What matters is that the written string is exactly what parseValue accepts. fromJson in the nested factory is declared public final and non-static, which forces callers to hold an instance. The sibling factories in ProfileVariable and ProfileVariableReference are becoming static in the same sweep, and JsonSerializer will call ProfileVariableReference's as Companion.fromJson while ProfileBackup calls this one that way, so this one has to match.

Making it static is better than keeping a singleton instance. There is no state, and callers from Kotlin can reach it through the Companion qualifier. One thing stays as it is: JSONException is rethrown without being declared, so callers still have to catch Exception. ProfileBackup's loop over the variables array needs a look with that in mind. A test should round-trip a ProfileVariableAndValue through toJson and fromJson for each variable type and check the value survives unchanged.